News detail pages lose part of their text when it contains "%" or "#", because the page is currently handed to the web view as if it were URL-encoded. The text should appear exactly as written. The home-screen tests should follow this, and should also check that swipe-to-delete and undo on the system messages list still work after the list is refilled with every message.

NewsWebView.loadDataUiMode currently calls loadData, which treats the page as URL-encoded, so a "%" or "#" in the news text breaks or cuts off the page. I am switching it to loadDataWithBaseURL with a null base URL so the markup is taken as it is. Both the light and dark branches must change, otherwise half the users keep the bug. In this test class, the news detail check reads the Robolectric shadow's lastLoadData. Once the call changes, that field no longer holds the page, so the check has to read lastLoadDataWithBaseURL. I still assert on "Stoßlüften senkt den CO2-Wert schnell." so the body is shown to reach the web view.

In the same pass I want to lock down swipe handling on the system messages list when the adapter holds data of another kind. For that I refill the SystemMessagesAdapter with the full getAllMessages(false) list, swipe the first row left through SystemMessageSwipeToAdapter, and check three things: the count drops to 6, "Licht zu niedrig" is gone, and undoDelete puts it back at the top. Probably the earlier part of this test only exercised the default list. This checks that removal and restore keep the position correct after updateData.